The request classes named with a trailing "2" (the card payment one and the login-password one) give no hint of what they do, which makes callers such as the pay-password SMS helper hard to follow. Give them descriptive names without changing any behaviour.

Today `requestPayPwdCode` in `AppUtils` disables `tvGainSms` and calls `PayWithBankRequest2.payWithBank(data)`. That request posts the encrypted data to "/invest/payWithBank" through `BaseResultCallback` and tells the handler 0 on success, 15 with the message for R0001, and 5 for other refusals or a network error. The sibling `SubmitRequest2` is really the login-password change request. Neither name says this, so anyone reading the SMS-code helper has to open the class to learn that a card payment sent without the pay password is what makes the bank send its code.

I'll rename the payment request to describe that code-triggering payment. I'll keep its `payWithBank` method and its handler codes so callers only need the new class name. I'll rename `SubmitRequest2` after the password change and update `ModificationLoginPwdActivity`. Any other users of the old names still need a look. A test should check that `requestPayPwdCode` still posts to "/invest/payWithBank" and still sends 0, 15 and 5 as before.